The iOS transfer tests stop once the backup has been read. Nothing checks that the import afterwards really writes contacts, phone numbers, messages, call log entries, calendar events with their reminders, and photos and videos onto the Android side, or that times, kinds, durations and time zones come through unchanged. A wrong value in any of these would go unnoticed.

I want an end-to-end test that restores a stub iPhone backup, with music left out, and checks what each provider and the Pictures folder hold afterwards. Contact display names must have single spaces between name parts, even when a part such as the middle name is missing.

The service test already does a backup and checks what it found, such as the Notebook documents reached over house_arrest through IOSDocumentManager. The second half of a transfer has no test: resumeRestoreProcess, the importers behind it, and the writes to the contacts, telephony, call log and calendar providers and to shared storage. That is the half a user actually sees, so I want one test that starts from the stub backup and ends by reading back what Android now holds.

To reach the writers, the test needs the same state the transfer screen would leave. Robolectric's shadow of the application can grant every permission PermissionUtil lists. The SMS and call log writes probably also depend on the app being the default SMS and dialer app, so I answer both role requests through DefaultApps as if the owner agreed. I deselect Content.MUSIC and select every other content type from IOSContentTypeList. Then I call resumeRestoreProcess, wait for the first event, and expect it to be "restored".

For the checks I want one small helper that queries a single column and returns its values sorted. Provider row order depends on the order the importers insert in, and that is not what this test is about, so sorting keeps it stable. For rows where several fields belong together, such as a call's number, type, duration and date, or an event's start, end and time zone, I pass a concatenation expression as the projection and compare one string per row. This probably relies on the stub providers accepting an expression in the projection, which I still need to confirm. Comparing tuples matters because checking each column on its own would miss a duration attached to the wrong call. The expected values are exact: three contacts, four numbers, three SMS bodies with types and dates, one "Dentist" event in Europe/Stockholm with a 30-minute reminder, and three calls covering types 1, 2 and 3, including a zero-length one.

Writing the expected display names shows a real defect in how IPhoneBackup builds the vCard FN. It joins prefix, first, middle, last and suffix with spaces and then trims the result. Trimming only removes spaces at the ends, so a missing middle name probably leaves a double space inside "Erik Lund". I will build FN from only the non-empty parts, each separated by one space, and fall back to the organisation column when none are present, as the current code does when the trimmed name is empty.

Media are checked by bytes, not just by presence. Photos and videos each go into a new folder under the public Pictures directory, so the two JPEGs land in "iPhone" and the MOV in "iPhone(2)". I compare each file against the matching source file under stubs/host/iphone/media. This pins down both the copy and the naming of the folders.

While I am in DatabaseContentImporter, the merged importer task is declared with the raw AsyncTask type. I will give the variable its full generic type so its execute call is checked by the compiler. This does not change behaviour.